The futures calculator screens and the TP/SL widget each build their own KuMexCalculator even though it keeps no per-screen state. The input fields are driven through Java-style setter calls. Make the calculator one shared instance and the input fields read and write as plain Kotlin properties.

Today the liquidation-price fragment creates a private KuMexCalculator, as does the partial-position TP/SL widget, and the profit fragment and the target-price fragment each create a public one. Each of them wires its inputs with setTextChangeAction, and between them they use setCurrentText, getCurrentText, setCurrentFlagType and setErrorHint. The calculator is probably stateless, so a fresh instance per screen adds nothing. I will make it a singleton object and have every caller refer to it directly instead of constructing it. This only works if it really holds no mutable fields, so I still need to check that.

For the input widget I will expose textChangeAction, currentText, currentFlagType and errorHint as properties. Call sites then become assignments or reads. In this fragment that means assigning lambdas to the entry price, margin and open amount inputs. typeEditText in the TP/SL widget keeps setTextChangeAction for now. That is probably a different component, and I should confirm it. Tests should pin down that calculator results do not change and that assigning textChangeAction still fires on each edit.